When the CleverTap push receiver catches an exception because CleverTap metadata is missing or its required permissions are not met, it logs it as an error handling the notification. These are expected setup conditions, not real failures, and they should be quietly ignored so they stop cluttering the logs.

ClevertapFcmReceiver processes the incoming notification inside one try block. After handling, it logs via Logger.v that the notification was handled. Any Throwable is caught and logged as "error handling notification". That includes CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied. Both mean the SDK is not configured, or is not allowed to run, on this install, which is a known state rather than a bug. Logging them as errors is noise. A blanket catch also cannot tell them apart from real problems.

I add catch clauses for those two exception types ahead of the general Throwable catch, with empty bodies commented as intentionally blank. They have to come first, or Throwable would match them before they are reached. Everything else keeps the existing logging path, so real failures stay visible. The imports for both exception classes need adding. A test should throw each of the two exceptions and check that nothing is logged. It should also throw some other exception and check that the error log line still appears.